The method that fills empty fields in a record builds the same "separator, null marker, separator" replacement string twice inside one long nested return expression. This makes the two-pass fill hard to read and easy to get out of sync. Refactor for readability without changing any output.

The method takes pRecord and runs StringFormatter.replace twice, each time turning FIELD_SEPARATOR+FIELD_SEPARATOR into FIELD_SEPARATOR, NULL_STRING, FIELD_SEPARATOR. The second pass exists because the first leaves a "::" between two filled pairs, as in ":::". After that, the method appends NULL_STRING when the record ends with a separator. Both passes build the replacement with their own StringBuffer chain. The result is identical each time, but the expression is long, and anyone editing one copy could miss the other.

I'll build the replacement once into a local, filled_, and pass it to both replace calls. I'll leave the double pass and the trailing-separator append as they are, since the comment explains why the second pass is needed. This is purely structural, so nothing else needs to change. A test should pin down that ":::" becomes fully filled, that an empty trailing field gets NULL_STRING, and that a record with no empty fields comes back unchanged.